The Swing editor classes spell out fully qualified AWT event types such as java.awt.event.WindowEvent and java.awt.event.ActionEvent inside their listener methods. This makes the code noisy and inconsistent with the rest of the GUI code, which we are moving to imported short names. The listener code should read cleanly with simple type names, and behaviour should not change.

In EditorFrame the window listener and the cancel and ok action listeners declare their parameters as java.awt.event.WindowEvent and java.awt.event.ActionEvent. Those methods then forward to formWindowClosed, formWindowClosing, cancelActionPerformed and okActionPerformed. The same cleanup is happening in sibling editors such as ABoxNodeEditor and LayoutStoreEditor, so this dialog should follow suit. I shorten only the parameter types to WindowEvent and ActionEvent. I leave the anonymous class names, java.awt.event.WindowAdapter and java.awt.event.ActionListener, qualified for now. That keeps the edit small, and it works either way.

What else has to change: the short names only compile if the file imports java.awt.event.WindowEvent and java.awt.event.ActionEvent, or the whole package. The import block still needs checking, and the handler methods' own signatures probably need the same treatment so they stay consistent. Nothing else is touched, and the DISPOSE_ON_CLOSE setting stays. A test only has to confirm that the file compiles and that ok, cancel and window closing still reach their handlers.